The catalogue importer and the catalogue store reach category-link storage through unrelated dependency-container entries: a purchase database provider for inserts and a library cache for deletes. This is confusing and ties catalogue code to unrelated components. Category-link inserts and deletes should go straight to the category-link data access, so the code says what it does. Import behaviour and transaction semantics must stay the same.

Right now `CatalogueImporter` fetches `categoryLinkDao` from `AppComponent3.current().purchaseDbProvider.get()` before opening its transaction. It then calls `insertCategoryLink(db, serviceId, name, order, cid)` in two places: once for each newspaper cid in a day, and once for each publication category, where an unknown category links with an empty name and order 0. `CatalogStore.clearServiceData` does the matching delete through `getLibraryCache().get()`. Neither provider name says anything about category links, and looking them up through the component adds an indirection that serves no purpose here.

I'll drop the provider lookup and call `CategoryLinkDao.insertCategoryLink` directly in both places. In `clearServiceData` I'll build a `CategoryLinkDao` and call `deleteByService` on it. The insert still takes the same `db` handle, so the links stay inside the shared transaction, and a failure outside the inner try blocks still rolls them back with everything else. How `insertCategoryLink` is exposed for a direct call, and whether anything else still depends on the two provider entries, still needs a look. A test should check that an import writes the expected category-link rows, including the empty-name, order-0 case. It should also check that an aborted import leaves no links behind and that `clearServiceData` removes a service's links.